When an event is written out, its duration is turned into the DURATION_MINUTES field through a helper in DateTimeConverter rather than read from the duration value itself. That helper is being reorganised, so the mapper should take the duration in whole minutes directly from the event's duration, keeping the stored value unchanged.

Right now CalendarEventMapper builds the DURATION_MINUTES pair by passing $receiver.duration to DateTimeConverter.durationToMinutes. Only the start TIME is written, and readEvent rebuilds the end date and time from TIME plus DURATION_MINUTES, so this minute count decides where the event ends once it is read back. Other call sites into DateTimeConverter are being renamed or reshaped elsewhere, and I do not want the mapper to depend on a converter helper just to turn a duration into minutes. Calling toMinutes() on the duration itself is simpler and avoids that dependency.

I still need to check that the old helper truncated the same way toMinutes() does, for example that it did not round leftover seconds. I also need to check that the result fits IntegerValue. toMinutes probably returns a long, so a narrowing conversion or a different IntegerValue constructor may be needed. A test should write and then read an event whose duration has extra seconds, and one that spans midnight, and confirm the end time comes out the same as before.